The product filter dialog builds its dependency component through the Dagger-generated DaggerProductFilterComponent in app.di.component. The dialog should instead use the component builder from the newer component package, so its injection setup matches the rest of the project's move away from the old generated builder.

Right now setupFragmentComponent in ProductFilterDialog calls DaggerProductFilterComponent.builder(), passes in appComponent and the view, and goes on with the rest of the chain. It depends on the generated class under app.di.component. The goal is to have the dialog use the component from app.di.component2. That class probably exposes the same static builder() entry point with appComponent(...) and view(...), so I only need to change the import and the class the chain starts from. The rest of the chain should stay the same.

What I still need to check is that the new builder really offers the same setters and a build() that injects into ProductFilterDialog. If the old component is no longer generated, the old import has to be removed or the build breaks. A test should confirm that opening the dialog injects a non-null ProductFilterPresenter tied to this view.